The picture-post screen is fragile. When the user rotates the device after picking a photo, the screen comes back without the picked picture. When Android restores it after the app process has been killed, it has none of the launch options it depends on and should not try to run. What's wanted is that the picked picture survives rotation and that a restore without its options simply closes. Both cases should be covered by tests.

PublishPictureActivity reads its configuration from a static SelectImageOptions, mOption. Only show() sets it before launch, and the field comment says the activity relies on show() being the only way it is started. That assumption breaks in two places. First, onDestroy always calls FileUtils.deleteDir() and then mOption.clear(). On a configuration change like rotation, the old instance is destroyed and wipes the shared selection before the recreated instance reads it, so the picture disappears. Second, after process death Android recreates the activity with the static field null. onCreateFinish goes straight into statusBarPadding and init, which probably dereference mOption, and onDestroy's clear would throw a null-pointer exception as well.

I keep the static field rather than moving the options into intent extras or saved state. That would be a larger change to show() and to how the selection is shared. Instead, onCreateFinish finishes and returns early when mOption is null. onDestroy clears only when !isChangingConfigurations() and mOption is not null. Finishing in onCreate sends Android straight to onDestroy, so the null guard there is required. deleteDir still runs on rotation, and whether the compressed files need to survive it still needs a look. The field comment should be updated to match. In the test I launch through show() with one image, recreate the activity, and assert the grid has two cells: the picture plus the add cell. Then I null mOption by reflection and assert that create() leaves the activity finishing.